The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, fails to load or finishes expanding. Every one of those notifications goes through a call named `a` on the broadcast manager. The name is unclear and probably does not match the manager's public API, so the service cannot be relied on to build or to deliver these notifications. Each of these events should reach registered receivers through the manager's normal send call, carrying the same action and extras as today. The sibling playlist manager services have the same problem and need the same fix.

Each notification in this service builds an Intent with a fixed action string, such as the PLAYLIST_SAVED broadcast action, and the DEFAULT category. It then adds the filename, the playlist id or the status name and hands the intent to `broadcastManager.a(intent)`. That pattern appears in the saved broadcast, the error/status broadcast, both branches of the load path (not loaded with STATUS, and loaded with PLAYLIST_ID) and the expanded broadcast. `a` is not a meaningful name. A comment in a sibling service says these broadcasts go through the local broadcast manager. If that is the type here too, its documented entry point is `sendBroadcast(Intent)`, and that is what every call site should use.

I keep the fix to a one-for-one rename at each call site. I will not add a helper or switch to the synchronous variant. The synchronous variant would change when receivers run relative to the code that follows. The comment about saving only after the EXPANDED broadcast relies on the current order of calls, and a plain rename keeps that order. The intents stay exactly as they are, and `loadedPlaylist` is still assigned before the loaded and expanded sends. The same rename is needed in the other playlist manager services, which use the same call. A project-wide search for any remaining `.a(` calls on a broadcast manager is still worth doing.

A test should register a receiver for each action and check that the expected intent arrives. SAVED should carry the filename. The not-loaded case should carry the status name and filename. LOADED should carry the filename and the playlist id, and the error broadcast should include the playlist id only when one exists. It should also check that EXPANDED is delivered before any saving starts.